Converting a dp value to pixels is written out by hand in several places, each multiplying by the display density and rounding. The copies are easy to get subtly wrong and may drift apart. Every padding-in-dp computation should go through a single shared conversion so all views size consistently.

In SlidingTabLayout.setViewPager the tab padding comes from Math.round(12 * getResources().getDisplayMetrics().density). The same idiom appears with other dp values in EditableListView, LoginActivity and MagazinePreferencesActivity, and probably in other places too. Nothing about the value is wrong today. The issue is duplication: each call site repeats the density lookup and the rounding choice. I am routing them all through ViewUtils.dpToPx in flipboard.toolbox, which takes the dp amount and a Context. I am not adding a private helper per class, because the point is one definition shared across the codebase.

Inside a View I pass getContext(), and in an activity I pass this. The padding should stay the same only if dpToPx rounds the same way Math.round does. I still need to check that, because a helper that truncates or rounds differently would shift padding by a pixel on fractional densities. Each file also needs the new import. A test should check that dpToPx(12) at a density like 1.5 or 2.75 gives the same result as the old rounding expression.